The reverse-geocoding class does not build against the OkHttp version the project uses, because the response body is read in a way that library version does not support. It should build and keep the same geocoding behaviour, including the "Armenia" country fallback, so the address lookup keeps working.

In both onResponse handlers, the one parsing GeocodeData and the one parsing GoogleGeocodeData, the JSON is read with response.body?.string()!!. That property-style access fits OkHttp 4. The OkHttp on our classpath probably exposes the body as a body() method instead, so the call does not resolve. I could upgrade OkHttp, but that would touch every network call in the project. Calling body() matches the library we already ship, so I'll do that. Null handling stays as it is: a missing body still fails at the !! inside the existing try.

In the Google path, country starts as "Armenia" and only changes when a component of type "country" replaces it, so it never really needs to be nullable. I'll declare it as a non-null String. Any assignment from a component name then has to be non-null, and I still need to check that. The listener callbacks elsewhere are being loosened to nullable String and EditText parameters, so their call sites need a look as well. A test should parse a Google response with no country component and confirm the country comes back as "Armenia".